The shared toast and VIP-provider APIs have been renamed across the child modules. Call sites in the published dubbing list still use the old names (`FZToast.showRes`, `FZToast.showText`, `startChildVipForResult`), so the module no longer builds against the updated libraries. These calls need to move to the current API without changing what users see.

This fragment shows a toast from a string resource when the user tries to delete with nothing to remove. It shows a fixed text toast when a download check fails. On the VIP-upsell confirm it builds an intent through `mVipProvider.startChildVipForResult` with a source label and mode 1. The base library now exposes `FZToast.showResToast` for resource IDs and `FZToast.showShortToast` for plain strings, and the VIP provider offers `createVipIntentWithMode`. Sibling fragments like `UnPublishFragment` and `MyDubbingListFragment` are being moved to the same names. I'll do a straight rename: resource-ID calls go to `showResToast`, text calls to `showShortToast`, and the intent builder to `createVipIntentWithMode` with the same arguments.

I'm not fixing the intent being launched with plain `startActivity` while request code 1 suggests a result is expected. That behaviour stays as it is, and the existing comment already notes it. I still need to grep the module for any other use of the old names. A build, plus a manual check that the toasts and the VIP screen still appear, is the main test.